Screens across the app, including group creation, reach the permission and action item types through the old ActionSheet UI class. These shared definitions should be referenced from their common utility home instead, so that every activity uses a single source and builds consistently.

In CreateGroupActivity, onActionItems takes an array of ActionSheet.ActionItem. When imagePicker.handleActionItems reports that it did not handle them, it shows an alert built with a ResourceAction under StringIds.alert_action_title. The item enum and the ResourceAction callback both sit in org.evroren.twinme.ui.ActionSheet. Other activities, such as AddProfileActivity, PreviewFileActivity and ProxyActivity, are moving the same references to ActivityHost in app.util2. If this file stayed behind, it would be typed against a different holder than the listener interface and the picker, and it would probably fail to override or compile.

The fix is to swap the ActionSheet import for app.util2.ActivityHost and requalify ActionItem and ResourceAction. Behaviour stays the same: the same condition, the same message, the same action label. I still need to check that the interface this method implements now declares the ActivityHost type. I also need to check that imagePicker.handleActionItems accepts the new array type. A build check is the main test. A test could also confirm that the permission alert still appears when the picker returns false.